Deleting a reminder from the reminders screen does not work with the current reminders fragment. The delete handler still treats the entry as a recording and talks to list fields and data sources that the fragment no longer uses. Tapping delete should remove that reminder from the on-screen list and from the engine's reminder store. When none remain, the empty message should show in place of the list.

Right now `onClick` in `RecordingDeleteClickListener` logs the tap and takes the `ProgramInfo` at `position` from `fragment.items`. It then calls `mainManager.removeRecording` and prunes `getDataHolder().data.scheduled`. At the end it toggles `emptyView` and `listView`. The reminder fragment now holds `reminders`, read from `getEngine().epgManager.reminderPrograms`, and shows `emptyMessageView` and `reminderListView`. It already deletes stale entries with `mainManager.deleteReminder`. So the listener should work on those same fields and that same call. Pointing it at the fragment's own state keeps the click path and the start-up cleanup on one deletion route, so I won't patch the old data holder back in.

I'm keeping the current shape: fetch, delete through the manager, drop the item from the list, guard a second removal with `contains`, notify `reminderAdapter`, then swap visibility. One thing needs a look. `reminders` and `reminderPrograms` are probably the same list object. If so, the guarded removal by `position` usually won't fire, but with duplicate entries it could drop the wrong item. A test should tap delete on a given row and check three things: `deleteReminder` gets that program, the list shrinks by one, and after the last delete the empty message is visible (0) and the list is gone (8).